Every screen that sends the user back to the main screen has to cast LoveHomeApplication.mainActivity to MainActivity before switching tabs. A wrong type then fails only at runtime, and the same cast is repeated everywhere. The shared reference should carry the main screen's type, so callers use it directly.

In BoundPhoneActivity, after a successful bind, the code finishes all activities through ActivityCollector. It then casts LoveHomeApplication.mainActivity to MainActivity and calls setTabSelection(0) and setTabContorlColor(0). The try/catch shows a "请再次按键！" toast on any failure. The cast exists only because the application field is probably declared with a broader type. The same pattern appears in several other activities and in ToolClass. I'd rather give the field the right type once than keep a cast at every call site. Once that is done, the casts and the MainActivity import can go.

The field's declaration still needs a look, and so does the place that assigns it, to confirm they agree. The try/catch and toast stay as they are. The field can still be unset, so a null reference is still possible and is still reported only as a toast. A test should check that a successful bind leaves the main screen on tab 0, with the tab colours matching.